ListWriter has fallen behind the rest of the HTML package. It still walks a document's "styles" as CharStyle objects and records the common attributes in WriterState, while the parsers and RichText now hand out runs as HtmlElement objects through getRuns(). Rendering parsed text with ListWriter should work again. Its result should be the plain text with line breaks turned into the list delimiter, and getState() should report which attributes every run shares, such as bold but not italic for "<b><i>a</i>b</b>". Callers read that state to decide how the whole list item is styled.

Today ListWriter's traversal pulls an iterator from document.getStyles() and casts each element to CharStyle. The first run's text is written and its face, colour, bold, italic, underline and strikethrough are copied into a WriterState. Each later run is written too, and any attribute that differs from the stored one is cleared once: face becomes the empty string, colour becomes -1, and the boolean flags become false. A set of "same" booleans makes sure each attribute is only cleared the first time. The text method normalises line endings through Config.replace and writes to the inherited out field. An empty document returns before anything is written.

The problem is naming, not logic. The run model the parsers build now exposes runs as HtmlElement through getRuns(). Its accessors are getFontName() and isStrike(), not getFace() and isStrikethrough(). The snapshot classes in the parsers already read the pending run through target.getPendingRun() and HtmlElement fields. ListWriter is still written against the older vocabulary, so it cannot be driven by what the parsers produce. The base class hooks it overrides (reset, iterate, emit, out) are probably being renamed to resetState, writeDocument, writeText and writer alongside. If ListWriter keeps the old names, its overrides would no longer override anything.

I'll do a straight rename and keep the algorithm intact. The state class becomes ItemState, with setFontName/getFontName and setStrike/isStrike replacing the face and strikethrough pair. The text helper goes through RuntimeFlags.replace. getState() keeps its synchronized signature but returns ItemState. I considered adapting inside ListWriter, for example wrapping each HtmlElement in a CharStyle-like view, but that would keep two vocabularies alive for the same thing. It would also leave the writer out of step with the base class. The private locals such as sameFace and sameStrikethrough can stay as they are, since nothing outside the method sees them.

The edge cases stay what they were. With no runs, the method returns early and the state is whatever resetState left, a fresh ItemState. With a single run, the state mirrors that run exactly. Font names are compared with equals against the stored name, and colours with a plain inequality on the int value. Once an attribute is cleared it is never re-checked, so a later run that happens to match the cleared value does not bring it back. The three replace calls keep the same order: the delimiter to "\n", then "\r" to "\n", then "\n" to the delimiter.

Other code has to move with this. HtmlWriter needs resetState and writeDocument with the same protected signatures, a writer field in place of out, a document type offering getRuns(), and current typed as HtmlElement. ItemState needs the static setters and getters used here. RuntimeFlags needs a static replace(String, String, String) equivalent to the one on Config. The other writers, FontWriter among them, probably override the same hooks and need the same treatment. I still need to check each of them, and check whether anything outside this package still calls the old getState() return type.

A test should render "<b><i>a</i>b</b>" through HtmlParser2 and ListWriter.render. It should assert that the output is "ab", that ItemState.isBold of the state is true, and that ItemState.isItalic is false. That pins down both halves of the behaviour: the first run seeds the state and a differing later run clears the attribute. Alongside it, checks on the parsers putting the enclosing style back after nested tags cover the runs this writer consumes.